The photo chooser screen talks to the photo viewer library through cryptic one- and two-letter names. The viewer is built with a chain of calls like a, b and c, and the save and delete events are subscribed by class names like i and f. Nobody can tell what each call does or which event is which, and that makes the tap-to-view, save and delete flows hard to maintain. The screen should use the library's descriptive API instead, with no change in behaviour.

Right now `PhotoChooseActivity` subscribes on `RxBus` to `i::class.java` and hands those events to `PhotoSaveConsumer.savePhoto`. It also subscribes to `f::class.java` and hands those to `PhotoDeleteConsumer.deletePhoto` with the face photo list. `clickImg` opens the viewer with `e_2.c.a(pathList).a(index).b(index).a(recyclerView).b(PhotoViewerLoader).a(this)`. It is unclear what each call means: it takes guessing to see that the two index calls differ, or that the last `a(this)` launches the viewer. I want the library's named entry points. `PhotoViewer.create` takes the path list, then comes the position, initial index, thumbnail view, image loader, and finally `start`. The events become `PhotoViewerSaveEvent` and `PhotoViewerDeleteEvent`.

The mapping has to be exact. `a(index)` maps to `setPosition` and `b(index)` to `setInitialIndex`, both still given the same `index`. The recycler view maps to the thumbnail view, and the loader stays `PhotoViewerLoader`. The subscription classes matter more than they look. `toObservable` probably filters by class, so pairing the wrong event with a consumer would silently drop saves or deletes instead of failing.

The consumers that read the event also read its value through `b()`. The save and delete consumers elsewhere switch that to `url` and keep the same http-prefix and query-stripping logic. I still need to check whether `PhotoSaveConsumer` and `PhotoDeleteConsumer` used here need the same update, and whether any other screen uses the old names. A test should show that tapping an image opens the viewer at the tapped index, and that a save event and a delete event each still reach their own consumer.